The DetuF4 info parser reports failure on every input, even after it reads a valid info string and adds its four regions to the config. Callers cannot tell a good parse from a bad one, so working DetuF4 footage can be treated as broken. It should report success when it finishes parsing. Separately, the RegionConfig field names used by all the parsers are misleading. The first per-region integer is stored as "radius", and the lens values are called "coeffA" to "coeffE". The fields should be named for what they hold, the same way in every parser.

The DetuF4 parser splits the info string into items and builds four RegionConfig objects. Each one takes an integer and a center X/Y from its block of six items, plus yaw, pitch and roll as floats. It then reads indices 26, 27 and 28 once and copies them into every region. It appends all four regions to config.regions, logs "detuF4 info_data parse success", and returns false. The comment above that return already says callers cannot separate success from failure by the result. That is the behavioural bug: the parse has completed and the log says success, but the boolean says otherwise. Returning true here is the fix. Any early-exit paths above this point keep their own return values, and I should not touch those.

The second issue is naming. The first integer in each region block lands in a field called radius. The same pattern appears in the Spheres, Twins, Insta360 and Real3D parsers, at items[1] and items[7] for the two-lens formats. Nothing treats that value like a radius, so I rename it to index across RegionConfig and every parser that writes it. The lens values coeffA through coeffE become paramA through paramE. The Twins, Insta360 and Real3D parsers hard-code them to fixed values, with Insta360 using -5.955 for the second one where the others use -7.455. Those values stay exactly as they are; only the field names change.

I could keep the old names and add comments, or add the new fields next to the old ones as aliases. Either would leave two vocabularies in the codebase, and aliases would let parsers and readers drift apart. A straight rename in RegionConfig forces every writer and reader to compile against the same names, so nothing can be missed quietly. That means RegionConfig itself changes, along with every parser. Whatever consumes these fields downstream, probably the rendering or unwarping code, still needs a look so its reads are renamed too. Serialization or reflection that uses field names by string would not be caught by the compiler, so I should search for the old names as text as well.

For DetuF4 specifically, the shared values stay shared. ls1 gets paramA/B/C from items 26..28, and ls2 to ls4 copy from ls1, just as they copied coeffA/B/C before. Item 25, handled between the region blocks and the shared values, is not affected by either change. The new return value only matters to callers that check it. Any caller that ignored the old false, or worked around it, should be checked: it may now take a success branch it never took before.

A test should feed the DetuF4 parser a well-formed string with at least 29 items. It should assert that the result is true, that config.regions grows by four, and that each region's index comes from items 1, 7, 13 and 19. It should also assert that all four regions carry the same paramA, paramB and paramC from items 26, 27 and 28. Similar checks on the other parsers should confirm the renamed fields hold the same values the old names did, including the fixed constants.